The schedule list adapter no longer builds: the team flag lookups from the country map no longer give a value that can be passed straight to the image views. The schedule screen should keep compiling and showing each team's flag as before.

Right now the child view holder binding passes the result of `Constants.CountryMap().get(...)`, keyed by `schedule.getTeam1_img()` and `getTeam2_img()`, straight into `setImageResource`. That relies on the lookup returning an `Integer` that auto-unboxes to the drawable id. The map's value type is probably now less specific, likely `Object` or a raw map, so `get` no longer yields something that converts to `int`, and the call fails to compile. Retyping the map to `Integer` values would undo a shape other callers probably depend on. An explicit `(Integer)` cast at the two call sites keeps the map as it is and restores the unboxing.

`HomeActivity` has the same problem where it reads `getShortTeamMapImage()` into `team1_img`/`team2_img`, so it needs the same cast there. Some edge cases stay or appear. A key missing from the map still gives null and throws on unboxing, as it already could. A value in the map that isn't an `Integer` would now fail with a `ClassCastException`. A test should check that a schedule row for a known team binds the expected flag drawable to both image views.